Every place that logs through the social logger has to go through an extra singleton hop first: callers write SocialLogger.instance.info(...), .warn(...) or .error(...). This is noisy, inconsistent with how other utility objects in the module are called, and easy to get wrong when new call sites are added. The logging API should be callable directly on SocialLogger, as in SocialLogger.error(e, msg), and every existing caller in the Google sign-in flow and the message dispatcher (and elsewhere) should use that form. Log messages and callback behaviour must stay exactly the same.

Right now the Google sign-in helper logs through SocialLogger.instance at every step. It logs a failure to start the One Tap UI, general sign-in failure, sign-out success and failure for both the One Tap and classic Google clients, the id token when building the GoogleSignInOptions and the BeginSignInRequest, and the success or ApiException path in activity-result handling. Each of these calls reaches into an instance property before calling info or error. The message dispatcher does the same with warn when the message target is null.

The need is purely about the shape of the logger's API. SocialLogger is being turned into something whose methods can be called on the name itself, probably a Kotlin object or a class with companion-level functions. Once that happens, the instance accessor either goes away or becomes redundant, and every caller has to drop it. Keeping both forms around would leave two ways to log. I would rather remove the accessor than keep a deprecated alias, because a leftover alias tends to get copied into new code.

I could keep the instance property and add thin forwarding functions. That would let callers migrate gradually, but the call sites are few and mechanical, so a single sweep is cleaner. Whatever backs the logger, whether it is a sink, a tag or an enable flag, still needs a look to make sure initialization does not depend on lazy construction of the old instance. If it did, calling through the object could change when that setup runs.

The edge cases here are about keeping behaviour unchanged rather than adding new logic. The message strings stay byte-identical, including the double space in "Google:  SignOut success" and "Google:  SignIn success", and the "Google: idToken:$this" lines inside the apply blocks. Those apply blocks still return the token string, so requestIdToken and setServerClientId get the same value they got before. The callback codes stay at 3, and the `e.localizedMessage ?: ""` fallbacks are untouched. In the catch for IntentSender.SendIntentException, the error is still logged before onFailed is called, so the ordering is the same.

Beyond this file and the dispatcher, every other caller of SocialLogger.instance across the project has to be updated in the same change. Otherwise the build breaks if the accessor is removed. A project-wide search for "SocialLogger.instance" should come back empty afterwards. If any Java code calls the logger, it may need a JvmStatic annotation or an INSTANCE reference, so I need to check for Java callers too.

For tests, the main thing to pin down is that logging reaches the same sink with the same level and text. I would inject or capture the logger output and then do three things: drive onSignInFailure and check that one error entry carrying the exception is recorded alongside the onFailed(3, …) callback; check that dispatch with a null target yields a warn entry reading "Message target is null" and onFailed(3, …); and check that the id-token helpers still return the provider's token while also logging it at info level.